The EventBus exposes duplicate entry points: subscribe2 just forwards to subscribe, unregister just forwards to unsubscribe, and a lowercase instance field aliases INSTANCE. Callers mix these freely, which makes the API confusing to read and search. The bus should offer one name for each operation, and every caller, including HomeFragment's subscriptions, should use it.

Right now EventBus declares subscribe2 as a plain pass-through to subscribe and unregister as a pass-through to unsubscribe. It also declares instance as a second static field pointing at INSTANCE. HomeFragment subscribes to FeedEvent and DownloadState through subscribe2, and its KDoc on onDestroy and onDestroyView names subscribe2 too. Other callers do the same thing: DrawerView, StoryDownloadService and FeedActivity use subscribe2, MainActivity posts through EventBus.instance, and IgtvTabFragment calls unregister. Since every alias only forwards, I can delete them from EventBus and point each caller at the canonical name without changing behaviour. The subscriber key and the consumer stay exactly as they are, so unsubscribe(this) still finds the same CompositeDisposable.

I could keep the aliases and mark them deprecated. But every caller is internal, so removing them outright means the compiler flags anything I miss. Other files that aren't in this set may still reference the aliases, so I'll let a full build confirm there are none. I'll also update the KDoc so it doesn't name a method that no longer exists. A test only needs to check that subscribe followed by unsubscribe delivers events and then stops delivering them.